The location loop in the main view model gives up too easily. If location permission has not been granted yet, or no location provider is on, when it starts, it never asks for location later. The user's position then stays unknown until a new view model is created. This is common: the permission dialog is often answered after the screen is up, and GPS is often switched on after the app opens. The loop should keep checking, and as soon as permission is granted and a provider is on, it should start getting fixes and report the user's location.

As things stand, startLocationUpdate seems to check permission and provider availability only once. The existing test shows this. It grants permission with both providers off, calls startLocationUpdate and sees no GPS request. Then, to get a fix at all, it has to build a second MainViewModel from the Koin ApiClient and start that one. Nothing in the first model ever tries again, so a late permission grant or a late GPS switch goes unnoticed for the life of the view model.

I want the loop to re-check on each pass and stop only once it is actually receiving updates. I could instead wire the activity's permission result and a provider-change receiver back into the model. But a permission granted outside the dialog would never trigger a callback, and a periodic pass covers both cases without new plumbing. The loop should probably run in the view model's scope, so that it ends when the model is cleared. Once a pass succeeds it must not register a second GPS request on the next pass. It must also handle the in-between state where permission is granted but every provider is still off. Fragments that observe userLocation should keep detaching with their views so that a long-lived loop does not hold them. That is probably handled separately, but it is worth a look.

The test should drive a single model through every stage. First, GPS is on but permission is missing: no request. Then permission is granted but GPS is switched off: after idling the main looper for 60 seconds there is still no request. Then GPS comes on: after another 60 seconds, a simulated fix at 48.1, 11.5 shows up in that same model's getUserLocation, and isLocationSent is true. This pins down the retry itself and its coverage of both missing conditions. It also shows that no fresh view model is needed.